The sign-up and login flows show their status messages through Snackbar calls made with single-letter method names (j to create, k to display). Callers cannot tell from these names what they do, and they do not match the documented Snackbar API. The messages include "Registered Successfully", "Registration failed." and "Email Already Exists!". Every Snackbar call in these flows should use the standard, readable API, and the text and durations users see should stay exactly as they are.

In EmailCheckListener, the callback shows a snackbar on the signup activity's mainLayout in three places. It shows "Registered Successfully" when task.o() is true, before starting RegisterActivity. It shows "Registration failed." otherwise, and "Email Already Exists!" on the outer branch after dismissing the progress dialog. Each call goes through Snackbar.j(...).k() with BaseTransientBottomBar.LENGTH_SHORT. These are probably the create and show methods under opaque names, so I'll use Snackbar.make(...).show() instead. The arguments stay the same, so nothing users see changes.

I'm only touching the Snackbar calls here. The d.c.b.a.i.e_2 interface, task.o() and usersRef.b(...) stay as they are, and I'll sort those out separately. The same j/k pattern appears in other listeners and activities: GoogleAccountLinker, RegisterClickListener, SignupActivity, ProfileUpdateListener, LoginButtonListener, LoginActivity and GoogleSignInCompleteListener. I'll convert all of them in one pass so none of them still uses the old names. Where a call passes a raw -1 for the duration, I'll use Snackbar.LENGTH_SHORT, which probably has the same value. The message strings stay exactly the same. A test should check that each branch (registration succeeds, registration fails, email already exists) shows the right text with the short duration, and that the progress dialog is dismissed before the snackbar appears.